The BindingDialog test builds its dialog on the bare application context. Real screens are AppCompat activities, whose inflater produces the AppCompat widget variants. So the test inflates different views than users see, and it can miss binding problems that only appear in practice. The test should run under the same conditions as a real screen.

Right now the setup in BindingDialogTest constructs the BindingDialog with RuntimeEnvironment.getApplication() and theme 0. It then calls bindContentView on R.layout.test_binding_lay with a model whose title and item list are filled in. An application context inflates plain framework widgets. Inside an AppCompatActivity, the layout inflater swaps in the AppCompat subclasses, probably things like AppCompatTextView. Bindings that depend on the concrete view class can behave differently there, and the test never exercises that path.

The least invasive fix is to give the dialog a real AppCompatActivity, created and resumed through Robolectric.setupActivity. That needs the AppCompatActivity and Robolectric imports. RuntimeEnvironment is then unused and can go. A short comment should say why an activity is used. The project probably already depends on the support appcompat library, and AppCompatActivity needs an AppCompat theme, so I should check the test manifest or the default theme. The existing assertions on the title and the list items should keep passing unchanged.